The bill list can show wrong data when requests overlap. If I change the date range or pull to refresh while an earlier page is still loading, the slower, older response can still land and overwrite or mix into the list. Also, when loading a later page fails, the fragment seems to act as if that page was loaded, so the next load-more skips it. The list should only reflect the newest request, and a failed page should be retried next time.

Right now requestRectTimeDatas fires a request and both callbacks act on whatever comes back. responseSuccess closes the pull header and then parses and applies the data to mListDatas. responseError closes the header and shows a toast. Nothing ties a response to the request that made it, so an older reply that arrives after a newer one still gets applied. The fix I want is a per-fragment counter, requestSerial, bumped each time a request starts and captured in a final local. Each callback compares its captured value with the current one and returns early if they differ. I prefer this over cancelling the in-flight call because I don't know what cancellation the Http wrapper supports, and a counter needs nothing from it. onRefreshComplete must still run before the check, so the pull header closes even for a stale reply.

For errors, currentPage is probably advanced before a load-more request goes out, so a failed page leaves it one ahead. In the error path, for the current request only, if pageNum is above 1 and currentPage still equals pageNum, I set currentPage back to pageNum - 1. Page 1 is left alone. pageNum has to become final so the callback can use it. Tests should cover a stale success being ignored, a stale error not touching currentPage, and a failed page-2 load being requested again.